The permission helper and the config preferences are called through many different names across the app. Permission results are routed through `handlePermissionResult`, `onResult` or `handleResult`, depending on the screen. Permission checks and requests use singular names even though they take several permissions. Preference writes go through `putString2`. These inconsistent names make the call sites hard to read and hard to search. Every caller, including the profile edit fragment, should use one consistent, descriptive set of names for checking, requesting and handling permissions and for writing string preferences.

In this fragment, `onRequestPermissionsResult` forwards to `PermissionHelper.handlePermissionResult`. `openCamera` checks the camera permission with `hasPermission`. If the check fails, it asks for the permission with `requestPermission` using request code 5 and leaves `cameraFile` unset. Otherwise it picks `takePhotoLica` or `takePhoto` depending on `crop`. The gender and country code preferences are written with `putString2`, but only when the new value differs from what `readString` returns.

The trouble is naming, not behaviour. Other screens forward results to the same helper as `onResult` or `handleResult`, so the same operation carries several names. `putString2` says nothing about how it differs from an ordinary string put. My plan is to settle on `onRequestPermissionsResult`, `hasPermissions`, `requestPermissions` and `putString`. These match the Android framework callback names and the varargs form the helper already accepts. That is better than keeping aliases, which would leave the spread in place.

Every call site has to move together, or the build breaks. That covers the other profile edit fragment, the home permission listener (whose import package also moves), the user edit and detail activities, the messaging and instance-id services, the package downloader, the reset runnable, the language screen, the request mapper and the dispatch callback. The detail activity's settings-dialog check is renamed too. I still need to look at whether some existing `putString` in `ConfigPreferences` or `AppConfig` behaves differently from `putString2` before I merge them. A test should pin down three things: the write-only-when-changed logic stays the same, request code 5 is still used for the camera, and `cameraFile` is still left unset when the permission is missing.